A value edited in a variable table cell is committed only when a raw Enter key press reaches the cell's handler. Anything that triggers the text field's own action instead leaves the edit open, so the new value never reaches the table. Committing should follow the text field's action so the value is reliably saved.

The cell builds its TextField lazily and listens for KEY_PRESSED events. On ENTER it calls commitEdit with the field's text, and on ESCAPE it calls cancelEdit. A commit therefore depends on a key event arriving at that handler. The text field's action event, which the field fires for Enter, is ignored. A controller test that drives the editor by firing an ActionEvent on the field would probably see no commit. A real Enter press may also be handled by the field's own behaviour first, so the current path is fragile.

I will register commitEdit on setOnAction. That covers Enter and any programmatic action through one path, and the KeyCode import goes away. This also drops my explicit Escape handling, so the class comment should stop promising it. Whether Escape still cancels through the table's own handling needs a look. A test should start an edit, set the field's text, fire its action, and check that the VarEntry holds the new value and the cell is no longer editing.